Entries 78 through 84 in the view-model factory are registered under opaque short keys such as "sf6" and "wx6". The neighbouring entries use readable "unnamed.<ClassName>" keys. These seven should be keyed and resolvable the same way, so that lookups by class name reach the right provider slot.

Today ViewModelFactory builds a key-to-entry map. Slots up to item77 use readable keys such as "unnamed.ChastityAlertRepository". Slots item78 to item84 sit under short tokens whose meaning is unclear. On the provider side, the class array stops at ChastityAlertRepository, and the switch throws AssertionError for any id past 77. So those seven slots have no class-name key a caller could use, and probably no construction path. I map them in order: AlbumViewModel, BlockController, PartnerViewModel, FriendsViewModel, SubscriptionViewModel, TimerViewModel, EntriesViewModel. Each one goes under the "unnamed." prefix, which matches its neighbours and avoids a second naming scheme.

The class array in ItemProvider also needs these seven classes appended, and the switch needs cases 78 to 84. Index order has to line up across the array, the switch and the factory keys. I leave "l67" and "v97" as they are for now.

Anything that looks up the old short keys would break, so callers of those keys still need a check. A test should resolve each new key and assert it yields the expected class. It should also confirm that ids 78 to 84 no longer hit the default branch.